The purchase action in PeriodClickListener starts its coroutine through q8.a_2.r, whose name says nothing and whose trailing arguments (a 3 and a null) hide what it does. It should call the standard coroutine launch directly, so readers can see the scope, context and start mode without looking up a helper.

Right now, when the subscribe branch has a product id, the listener gets the SellingViewModel and hands its viewModelScope to q8.a_2.r. It passes null for both the context and the start arguments, followed by 3 and null. That looks like the defaults-bitmask form of a launch call: the 3 means "use the default for the first two optional parameters." The same helper, and PreconditionUtils.launch, show up in the other call sites I'm updating. I want every site to call BuildersKt.launch with its defaults spelled out. Here that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling them out is clearer than keeping a wrapper whose meaning depends on a magic mask.

The behaviour has to stay the same. Sites that passed mask 2 with a dispatcher keep that dispatcher, and this site had mask 3, so it gets the empty context. I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The toast on the error path doesn't change. A test should check that clicking subscribe with a valid id still starts ChapterUtilsKt once in the view model scope.